FlipFragment reads and clears the new-message flag on the host activity's intent using a hand-typed "EXTRAS_NEW_MESSAGE" string. If that literal ever drifts from the key the activity uses to set the flag, the unread indicator silently stops showing or stops clearing. The fragment should use the activity's shared key.

Right now setUserVisibleHint, when the fragment becomes visible, checks getActivity().getIntent() for the "EXTRAS_NEW_MESSAGE" string extra. It shows imageView_indicator if the extra is present and hides it otherwise, then removes the extra so later visibility changes hide it until a new intent sets it again. Both the check and the removal spell the key as a raw literal. A typo in either one compiles fine and fails quietly. A mismatched check would never show the dot, and a mismatched removal would leave it stuck on.

I'll reference HomeActivity.EXTRAS_NEW_MESSAGE in both places, matching the same move elsewhere (EXTRAS_GCM_TYPE, ACTION_SNAP_MATCH, GroupProfile.FILE_GROUP_PROFILE). I still need to check that the constant's value is exactly "EXTRAS_NEW_MESSAGE", so intents built elsewhere with the literal keep working. A test should confirm the indicator shows once for an intent carrying the extra and is hidden on the next visibility change.